The screen-size helper that the goods detail image pager uses lives in a display utility that is being merged into a single consolidated class. Callers like this pager should use the consolidated class so the old duplicate can go away, while images keep decoding at square, screen-width targets.

Today the pager's instantiateItem asks DisplayUtils.getScreenSize() for the screen width and uses it for both the width and the height of the Glide decode target. That makes the target a square, as the existing comment says. DisplayUtil is gaining a getScreenSize() that reads the application's DisplayMetrics and returns {widthPixels, heightPixels}, so the call can move there with the same index 0 and the same meaning. Status-bar height is going to StatusBarUtil instead. This file doesn't touch that, so only the import and the two calls need to change.

I'll keep the width-for-both-sides logic as it is and not switch height to index 1. The square target is intentional. Other callers, like PersonalMainFragment, switch at the same time. Any remaining references to DisplayUtils probably still need a search so the build doesn't break. A check should confirm the decode target is still the screen width on both sides.